The profile test stops at the follow button and visitor records. It never checks that the chat entry on another user's profile opens a one-to-one conversation with that user. If that path broke, nothing would catch it. Add coverage that tapping chat on Bob's profile opens a C2C chat aimed at Bob.

The profile test has Ann open Bob's profile. It waits for the gift section to show a Rose with a count of 3 and checks that the follow label reads "follow". It also waits for the backend to record Ann as a visitor of Bob. It never touches the chat control, so the hand-off from a profile into the IM kit goes untested. I want that hand-off pinned down because a wrong target uid or a wrong activity would reach users unnoticed.

I'll extend the same test rather than write a new one, since the profile is already loaded with Bob as the subject. After the visitor check, I call performClick on views.llChat. Then I read the next started activity from the Robolectric shadow of the profile. I assert that its component is TUIC2CChatActivity and that the TUIChatConstants.CHAT_ID extra equals Bob's uid as a string. The uid is a number while the extra is a string, so comparing against bob.uid.toString() matters. The test needs imports for TUIChatConstants and TUIC2CChatActivity.